The picker click listeners across the activities each name the picker key they send as "title_text" differently: "category" in some, "index" in others. This is confusing to read and maintain. Every listener should use one consistent name for that value, with no change in behavior.

In ModifyCompanyActivity, MyOnClickListener keeps a String field called category and a TextView idView. It passes category to SelectCategoriesActivity as "title_text" and idView's text as "id", then starts the activity for result with MODIFYCOMPANY. The other activities have near-identical listeners. Some call the same value index and RegisterDetailActivity also calls it category. Neither name fits a picker key well, and index wrongly suggests a number. I'll rename the field and constructor parameter to type everywhere and update the Javadoc in this class to match.

This is a rename only. The extra keys "title_text" and "id", the request codes, and the constructor signature types all stay the same, so call sites that build MyOnClickListener need no edits. Only FilterJobActivity keeps its constructor parameter named title and assigns it to type. No test is needed beyond checking that it compiles and that each picker still opens with the same title_text.